The yaw-to-target calculation in the Cindermaw's turning code multiplies by a bare literal, 57.2957763671875, that readers cannot easily recognise as a radians-to-degrees factor. It should read as that conversion, and the mob's turning behaviour must stay exactly the same.

Right now `want` takes the angle from `Mth.m_14136_(dz, dx)`, multiplies it by 57.2957763671875 and subtracts 90 so the yaw matches the convention `forward()` uses. That literal is exactly the value of 180F / (float) Math.PI widened to double. Nothing marks it as a unit conversion, so it looks like a tuned constant. I want the expression itself to say "radians to degrees" without changing a single bit of the result.

`Math.toDegrees` looks like the obvious choice, but it works in full double precision (≈57.29577951…). That would shift `want` slightly and could change which yaw `Mth.m_14148_` settles on. Writing `180F / (float) Math.PI` keeps the float-precision factor. Both operands are float constants, so the division happens in float and gives the same value as the old literal. It then widens to double when multiplied by the atan2 result. A check should confirm the new factor equals 57.2957763671875 and that a target straight along +z still gives a wanted yaw of 0.